Paging in the reporter's connection records is tested by calling the screen's onLoadMore handler directly. A real finger never does that, so the test cannot catch the bug users see. When the list is dragged to its end, the second page loads, but the refresh layout never finishes loading. The list stays shifted or stuck in a loading state instead of settling under the title bar. The test should drive the list the way a user does, then check that page 2 appears and the list comes back to rest.

Today the test reaches page 2 by calling records.onLoadMore(records.refreshLayout) itself. It then only waits for the adapter to hold 12 rows. That skips the touch path through SmartRefreshLayout entirely. Nothing checks whether the layout ever leaves its loading state or whether the RecyclerView returns to its resting position. In SmartRefreshLayout 2, a refresh or a load ends through its header or footer. Lists that set neither probably never finish, which is why the application now gets a default ClassicsHeader and ClassicsFooter creator.

I want the test to send a real gesture. Screen.swipe already sends a horizontal drag to the window. Generalising it into Screen.drag(view, dx, dy) lets me drag the records RecyclerView (core's recycler_view id) up by 600 px. The same helper serves the pai feed test. After waitFor sees 12 rows, I idle the main looper for a second so the finish animation can run.

The test should pin down three things. The adapter grows to 12 rows from the drag alone. The refresh layout's state is RefreshState.None afterwards. The list's translationY is back to 0, which means it sits under the title bar rather than staying offset. The remaining delete steps stay as they are, but they now run against a list that has settled. I should check that one 600 px drag reaches the end of this list at the 480x800 window size.